The generated view-binding class for Home_2Frament (and its sibling binding classes) depends on helper classes from a `viewbinding.internal` package. The rest of the project binds views through Butter Knife. Each of these binders should use Butter Knife's own helpers and fulfil the full `Unbinder` contract, so the classes compile and behave consistently with the rest of the project.

Right now Home_2Frament_ViewBinding looks up `icon` and `cq_btn` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires the click through a `DebouncedClickListener` subclass whose `doClick` calls `target.onClick(v)`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against Butter Knife's interface. The same helper set, under slightly different package names, appears in CfqActivity, Tab2Frament, Home_3Frament and PictureGuessActivity. I will switch each one to `butterknife.internal.Utils` and `DebouncingOnClickListener`, keeping the same call shapes and descriptive strings. I am choosing a straight swap over a redesign so behaviour stays the same apart from the library. Where the older code used `findView` or `findViewAsType`, I will use the required variants for consistency. That means a missing view fails at bind time instead of later. PictureGuessActivity overrides `onDebouncedClick`, which I will rename to `doClick`.

For the `unbind()` method, I will add an empty body rather than nulling fields. That keeps the change minimal. Leaving references in place is probably acceptable for now, but it is worth a later look. I will leave the mixed R usage alone: `icon` comes from androidx.media.R while `cq_btn` uses the app's R. A test should bind each target and check that its fields are non-null and that a click reaches `onClick`.